Logging calls in the trip screens pass raw numeric module codes such as 268439824 to SysLog. Nobody can tell which module a log line belongs to, and a mistyped number would go unnoticed. Each call should name its module, such as trip, clock or schedule, readably.

In ActivitiesEditActivity, two SysLog.warn calls pass the literal 268439824 as the module id. One fires when the parent StopDetail is missing from the intent. The other fires when filtering leaves no editable activities. In both cases the activity then finishes. The same literal is used for trip logging in StopDetailActivity, TripDetailActivity, TripManager, StopDetail and ConductActivityBaseActivity. Other literals appear as well: 268435712 for the clock screen and 268439808 for schedule-type messages. I use the named SysLog constants SL_MODULE_TRIP, SL_MODULE_CLOCK and SL_MODULE_SCHEDULE rather than a local constant per class, so every caller shares one definition.

The values must stay exactly the same so that log filtering keeps working. SL_MODULE_TRIP has to equal 268439824, and that needs checking wherever the constants are defined. The mapping for the other two literals to SL_MODULE_CLOCK and SL_MODULE_SCHEDULE also needs a look. Message text and control flow do not change, and the double warning for a missing parent stop stays as it is. A useful test would check that each constant equals its old number. The remaining hard-coded module ids should be found by searching the project.